The granule library has moved to a new API, and the mine settings granule no longer matches it: the settings list, the root view and the setting row binding still use the old entry points. Move it to the new API so the settings page builds and renders as before, including the current handling of null settings and missing action URLs.

Right now `MineSettingGranule` hands the settings to its list module with `bindData(model.settings?.toList())`. It exposes its `RecyclerView` through an overridden `rootView` property. Each setting row fills its binding inside an `onBind` block. The updated library renames these entry points. List modules take data through `setData`. `GranuleComponent` now asks for the root view through a `getRootView()` function instead of a property. The item DSL calls its refresh hook `onUpdate`. The position-based render helpers, `renderByPosition` and `granule`, are now top-level functions under the `rv` package and have to be imported; the adapter setup here probably relies on them. The other granules, such as the asset card and icon grid ones, are being moved the same way.

I am keeping this a rename and nothing more. Null settings should still reach the module as null, not as an empty list. A null action URL should still become an empty string. Rows without an entry in `SETTING_EVENT_IDS` should still go unreported. A test should check three things: the rows render from a non-null list, a null settings value stays null, and tapping a row still reports the event and opens the URL.